The virtual card callback handler uses activity member names that do not match the activity's current API: the swipe-refresh layout and the refresh flag of `setupVirtualCardOptions`. This breaks compilation. The handler should build again and behave as before. When no branch refreshes, the spinner still stops, and a successful activity result still rebuilds the options without a user info call.

Right now `VcCardCallbackHandler` reaches into the activity through `activity.swipeRefreshLayout` in its fallback branch. It also calls `activity.setupVirtualCardOptions(shouldRefreshUserInfo = false)` when `onActivityResult` gets `RESULT_OK`. The activity probably names these members `mSwipeRefreshLayout` and `shouldAPICall`, so these references no longer resolve. The fix is to point the handler at those names and leave the logic alone. I don't want to rename things on the activity side to fit the handler, because other callers of the activity probably use its names too, and a rename there would spread further than needed.

The behaviour has to stay the same. The spinner is stopped only if it is currently refreshing, and only in the `else` branch, since neither other branch refreshes. In `onActivityResult`, non-OK results still do nothing. The named argument is `false`, so the options are rebuilt with no API call. A test should check that a `RESULT_OK` result triggers exactly one non-API setup and that the fallback branch clears `isRefreshing`. I still need to look over the other call sites that use these members.